The song-list result callbacks across the app are inconsistent. Each class implements the shared song-list callback with its own method names (onSongsResult, onSongsLoaded, onResult, onEmpty and others). They call fragment helpers through opaque single-letter names like b() and a(). They also read the now-playing queue from differently named AppConfig fields, and some still use imports from older packages. This one should match the rest of the codebase: same package layout, same callback contract, standard framework calls, and one shared notion of the current queue. Loaded pages must keep the playing queue in sync.

This callback handles a page of songs for its owner. It bails out when the host is gone, checked through `owner.b()`. On "1" with an empty list it sets an error string via `owner.a(...)` and marks `endReached`. Otherwise it appends the songs, and if `owner.fresh` is set and `AppConfig.addedFrom` equals the owner's query, it rebuilds `AppConfig.queue` and posts an empty `PlaylistItem` through `EventBusProvider.getBus().b(...)`. Its hooks are named `onSongsResult` and `onSongsStart`, and the imports come from `app.interfaces` and `app.item`.

The project is converging on one `SongListCallback` in `app.callback` with `onStart` and `onEnd(String, ArrayList<Song>)`, and models in `app.model`. Sibling callbacks are being moved to the same names. They also switch to `AppConfig.currentPlaylistId` and `AppConfig.currentSongs` as the single source for what is playing. If this class kept `onSongsResult`, it would no longer override the interface and would not compile. If it kept the old queue fields, it could drift out of sync with a queue the others now rebuild. I could adapt it to the old names through a wrapper, but renaming in place matches what the siblings do and keeps one contract. The b/a/b calls map to their readable equivalents: `getActivity()`, `getString(...)` and the bus's `post(...)`.

The logic itself stays put. The null-host guard still returns early, and the queue is still rebuilt only when `fresh` is set and the ids match. The spinner and loading flags are still reset on both success and failure. What still needs a look: `SongListTask` and other callers must now invoke `onStart` and `onEnd`, and every reader of `addedFrom` and `queue` must move to the new fields. A test should check three things. A later page for the list currently playing replaces `currentSongs` with all songs loaded so far and posts one event. A non-matching id leaves the queue alone. A detached owner ignores the result.